The bridges need a folder of templates and scripts, MIRModelBridgeTemplate. Today there is no single way to locate it, so a bridge cannot find it when running from an install home or from a development or test class path. The setup should locate this folder, and it should fail clearly when the folder is absent.

MIRSetup already answers where things live relative to the program's home folder; getDownloadDirectory, for instance, just returns a child of home. The template folder is different because it is not always under home. In an installed product it sits there as MIRModelBridgeTemplate. When the bridges run from the build or from tests, such as the new Snowflake import test driven through MIRBridgeCommand, it probably only exists as a resource on the class path. So I check the folder under home first, and only if it is not a directory do I look up the class-path resource "/MIRModelBridgeTemplate".

A resource inside a jar cannot be turned into a File, so I accept only the "file" protocol. For a null or non-file resource I throw an MIRException that names the missing folder, rather than returning something callers would trip on later. toURI can throw URISyntaxException, which I wrap in an MIRException that keeps the cause. Returning a File and not a URL keeps the method in line with the other getters. A test should cover both cases: a home that has the folder, and a home without it that falls back to the class path.